The fragments that wire item clicks on PersonStaticsAdapter call a setOnItemClickListener(...) setter. This no longer fits the adapter, which now exposes the listener as a Kotlin property. The team list screen should attach its click handler in the new style, so it keeps compiling and team taps still open the team detail page.

Right now this list fragment sets up the scroll-end listener on os0003_rv. It then passes an anonymous PersonStaticsAdapter.OnItemClickListener to itemsAdapter?.setOnItemClickListener(...). Its onTeamClick loads the team detail page through FragmentLoader.OS. The adapter is probably moving to a plain Kotlin var onItemClickListener, so the Java-style setter call is the part that breaks. The fix is a direct assignment, itemsAdapter?.onItemClickListener = object : ..., with the same anonymous object and the same overrides.

Keeping the safe call matters. If itemsAdapter is null, the assignment is skipped, the same as the old call. The same rewrite is needed in the other fragments that use this adapter: the teams list, the matches list and the main on-street page. Any remaining setter calls elsewhere still need checking. A test should confirm that tapping a team row still opens the team detail page.